The exit screen's code is harder to read than it needs to be. The fields that hold the share and star settings read from the app config use terse names like share_gb and star_url, which don't say what they hold and break with the Java naming used elsewhere. The URL-opening method takes a parameter called url1 for no clear reason. There is also a one-use Window local kept only to set the keep-screen-on flag. Please tidy these names and that bit of setup so the screen is easier to maintain. How the screen behaves must stay exactly as it is.

Right now exitActivity keeps four string fields, share_gb, share_url, star_gb and star_url. onCreate fills them from the "share" and "star" objects in App.appConfig, using each object's "gubun" and "url" keys. The share button hands the first pair to shareApp. The star button sends star_url to openPlayStore when the type is "store" or the URL is empty, and to openUrl otherwise. The suffix "gb" maps to the config key "gubun", which seems to mean a kind or type. That is unclear to anyone who doesn't know that word, and the snake_case breaks with Java style.

My plan is to rename the fields to shareType, shareUrl, starType and starUrl. "Type" says what the value does: it picks which path runs. I leave the JSON key strings as they are ("gubun", "url", "share", "star"), since they are the config format and changing them would break reading existing config. I also rename openUrl's parameter from url1 to url. Inside that method, the Intent local is also called openUrl, the same as the method. That is legal Java and I leave it alone, because renaming it isn't needed for this cleanup. The Window local in onCreate is used only once, so I call getWindow().addFlags directly and drop the android.view.Window import, which nothing else uses.

The fields are private. I still need to make sure nothing else in the class refers to the old names, for example any other handler lower in the file. The comments inside onCreate and the star click handler name share_url and star_url, so they have to move to the new names as well, or they will point at things that no longer exist. openUrl is public, but renaming a parameter changes nothing for callers.

Behaviour must not change. The try block keeps the same order, so a missing key still throws and skips every read after it, and the fields keep their "" defaults. The star branch keeps the same condition: starType.equals("store") || starUrl.equals(""). I am not making the reads more lenient or changing the fallback in this pass. That would be a change in behaviour and doesn't belong in a rename.

A test, if there is one, should check that a config with share and star set gives the same shareApp arguments and the same openPlayStore-versus-openUrl choice as before. It should also check that a config missing share's "url" still leaves the star values empty. In that case a star tap goes to openPlayStore with an empty string. Besides that, a build is the main check that no reference to an old name is left.